Pattern-binding variables in the effect-check procedures have inconsistent names with stray numeric suffixes, such as _livingEntity12, _livEnt0 and _livEnt9. That makes the procedures harder to read and compare. Give them one predictable naming scheme across procedures without changing any behaviour.

In AbberantEyeProcedureProcedure the inner condition binds the entity as _livingEntity12 to check for ABBERANTEYEEFFECT. The numeric suffix means nothing, and sibling procedures use other arbitrary names: _livEnt0, _livEnt3 and _entGetArmor. I want a fixed set instead. That is _livEnt for the first LivingEntity binding, _livingEntity for a nested check, and _entity for the removal. In this file _livEnt is already bound by the outer ternary, and _entity is bound by the removal. So the inner one becomes _livingEntity. Reusing _livEnt there is probably fine in Java because the ternary's binding is out of scope, but a distinct name reads more clearly.

Scoping is the edge case. A pattern variable must not clash with another binding still in scope. In SandAxeItemInHandTickProcedure the two _livEnt bindings sit in separate if conditions, so the reuse compiles. The redundant nested effect checks stay as they are, because this is a rename only. The other procedures get the same treatment. No test should change outcome. Compiling the project is the real check, plus confirming the effect toggles still add and remove as before.